The activity keeps several local booleans whose only job is to hold a cached flag until the next line tests it. This adds clutter and hurts readability. The code should read more directly while navigation and ad setup behave exactly as they do now.

In MainActivity1, oldPhone reads "ConnectPage_bool" from CommonDataCacheUtils into connectPagePce and tests it once. initGuangGao does the same twice: config holds "ProcessPageWindowB_bool" and decides whether mCreateAdChaPinFactory is built, and config2 holds "HomePageBannerA_bool" and decides whether mCreateAdBannerFactory is built. None of these locals is used again, so I plan to move each getData call straight into its if condition. The keys and the false default stay exactly as they are. I am not caching the values in fields. That would change when the flags are read, and right now each one is read fresh at the point it is checked.

Behaviour should stay the same. Each read still happens once and in the same order, and the braceless ifs keep guarding only the single assignment below them. When a flag is absent, the factory fields still stay null. The sibling screens get the same kind of tidy-up: a redundant copy captured by a callback goes, and so do a temporary loader variable and an unused field. A test should check that the activity is started and the screen finishes when "ConnectPage_bool" is true, and that each ad factory exists only when its flag is true.